After the order detail's ready button is recoloured, every other view that uses the shared green box drawable changes colour too, because they share one drawable state. Recolouring the button should affect that button only. The green box must keep its own colour wherever else it is used.

In DashboardActivity the ready button on the order detail gets a background, and the code then casts getBackground() to GradientDrawable and calls setColor with #36AE7C. Drawables inflated from the same resource share their constant state. Calling setColor on that shared instance changes the colour held in the state, so every other user of solid_green_box, and every later getDrawable of it, picks up the new colour. Calling mutate() before the cast gives the button its own copy of the state, so setColor no longer reaches the shared one. The cast stays valid, since mutate() on a GradientDrawable still returns a GradientDrawable. I would rather do this than build a fresh GradientDrawable or add a second colour resource, because it is a one-call fix and keeps the existing layout setup.

The test in DashboardActivityTest should open the order detail, which triggers the recolour. It should then fetch R.drawable.solid_green_box again through activity.getDrawable. It should assert that the GradientDrawable's getColor() default colour still equals R.color.green. Without mutate() that check would probably see the recolour leak through the shared state.